The settings screen component is hard to follow. Its getters and inject methods reach into the activity component under different names from the ones they implement: getLabelsMap reads getZodiacMap, getFlagB reads getDisabledFlag, getSessionStore reads getErrorHandler, and so on. The same name pairings are repeated across many injectors. Someone checking that a field gets the right value has to work out each pairing by hand. I want each name pairing written down once in this file, and every call site to use the name it implements. Behaviour must stay exactly the same.

Right now SettingsComponentImpl keeps the raw ScopedActivity.ActivityComponent in activityModule and calls it directly. Every exposed getter and every inject helper names the parent getter itself: getLabelsMap calls getZodiacMap, getParamsMap calls getEyeColorMap, getHeadersMap calls getHairColorMap, getFlagA and getFlagB call getActiveFlag and getDisabledFlag, getStorage calls getSharedCore, getBus calls getDateFormatter, and getUtils calls getLogger. The injectors for location, cloud messaging, mint, the password dialogs, the tracked dialog and the dialog presenter repeat the getLogger and getErrorHandler pairings on their own. So the pairing between this file's names and the parent's names is spread over dozens of lines. Several values share a type: three LinkedHashMaps, AtomicBooleans, DateTimeFormatters. That means a swapped pairing would still compile.

I can't fix this by renaming methods on the parent interface. The sibling components pair the same parent getters with different names of their own. The VIP component calls getDisabledFlag its running flag, while this file calls it getFlagB. SignIn has its own names for getSharedUser and getAvatarUrls. A shared adapter would run into the same problem, because it would have to settle on one set of names that the siblings don't share. So I'll add a small private static wrapper inside this file. It holds the parent and exposes one method per name this file uses, each forwarding to the matching parent getter. Then activityModule holds that wrapper, and the call sites read getLabelsMap, getSessionStore, getUtils and so on. The pairing sits in one block that I can check against the parent interface.

The wrapper must not change behaviour. Each method does one forwarding call and caches nothing, so values still follow whatever the parent returns at call time. That matches the existing comment that the accessors call back into the component every time. The Preconditions.checkNotNull calls and their messages stay at the call sites, so a null from the parent still fails in the same place. The lazy providers such as ScopeProvider keep taking builder.activityComponent directly and don't go through the wrapper. The builder's check that the parent component is set still runs before construction, so the wrapper never receives null from the builder.

Some of the wrapper names look odd. The accessor that getScreenPagerAdapter uses is called getNetworkMonitor even though it returns a ScreenPagerAdapter, and getBus returns a DateTimeFormatter. Why those names were chosen is unclear. I'll keep them as the names this file uses. The key point is that getNetworkMonitor forwards to the parent's getScreenPagerAdapter and getBus forwards to getDateFormatter, so each value reaches the same place it did before. Getters whose names already match, such as getContext or getRealm, also go into the wrapper so it is a complete list.

The SignIn, VIP and progress pane components have the same scattered pairings. They get the same treatment in their own files, each with its own local wrapper. I'll need to check that every one of them still compiles against the parent interface after the change.

A test should give each sibling parent getter a distinct instance: the three maps, the three AtomicBooleans, the two formatters, the error handler and the logger. It should then assert that every exposed getter and every injected field receives exactly the instance from the parent getter it used before. That pins down the pairings, which the compiler can't catch. It should also check that two calls query the parent twice, so nothing is cached. Finally, a null from the parent should still raise the "Cannot return null from a non-@Nullable component method" failure.